The screen-scaling helpers in the community and KuaiXun views still use the old names and call forms, `scaleByGear(view, x)`, `scaleDensity(view, x)`, `scaleByGearPlain` and `x.scaleDensity()`. The screen package now uses a newer naming scheme, and these views should use it so the whole codebase calls scaling the same way. In the subject header avatar, that means moving its margin, avatar size, corner radius, badge size and badge offset to the current helpers. Layout must not change: density-only values stay density-only, and gear-scaled values stay gear-scaled.

The subject header item view sizes itself in two ways. The right margin uses `scaleDensity(view, 8f)`, which does not follow the font-size gear. The 38 box, the avatar image, its 18 radius, the 12 badge and the 26 badge offset all use `scaleByGear(view, ...)`. The screen package now offers `scaleForDensity` and `scaleLimitedGear5` as extension functions on the view, and sibling files such as `KuaiXunLabelSection`, `SubjectBoxView` and `KuaiXunRelatedHqView` move over at the same time. This file therefore has to switch too, or it will be left importing names that are being retired.

The mapping is one-to-one. `scaleDensity` becomes `view.scaleForDensity`, and `scaleByGear` becomes `view.scaleLimitedGear5`. I avoid `scaleWithGear5` here because `SubjectBoxView` uses that one only where it used `scaleByGearPlain` before, for font size. Mixing up the two gear variants would change behaviour. The geometry depends on every gear-scaled value using the same function. The comments say offset 26 plus size 12 equals 38, so the badge sits flush in the avatar's bottom-right corner. If the box, avatar and badge were scaled by different helpers, the badge would drift out of the corner at high gears. I keep the margin density-only, as the comment about the density-scaled gap says.

Beyond the call sites, the only other edit is the two import lines. I still need to check that `scaleLimitedGear5` gives the same results as the old `scaleByGear` at every gear, including where the limit applies. The name suggests a cap at gear 5. A check should compare the avatar box, avatar image and badge position before and after, at the default gear and at the largest gear. It should confirm that 26 plus 12 still equals the scaled 38.